The reader controller decides which views to track for frame-rate and surface handling by checking against a set of opaque, unclearly named view classes. It is hard to tell which Flutter views they stand for, and the checks fail to match the real Flutter embedding views used elsewhere. The controller should recognise Flutter's actual surface, texture, image and container views. That keeps tracking and the "unavailable" fallback correct.

Today ReaderController imports four classes with unclear names, P1.r_2, P1.k_2, P1.m_2 and P1.i_2. It uses them in two places. The first is the view walk, which tracks only attached views of those four types but still descends into every ViewGroup. The second is the fallback check: useFallback is set when no SurfaceView was collected but an m_2 or i_2 view is present, and computeState then reports "unavailable". The plugins around this code now use Flutter's real embedding APIs (FlutterPlugin, MethodChannel, EventChannel, and so on). The reader test also builds a FlutterView holding a FlutterTextureView and expects "unavailable". So the controller has to speak the same types, or it will never match those views.

From how they are used, the mapping is probably r_2 to FlutterSurfaceView, k_2 to FlutterView, m_2 to FlutterTextureView and i_2 to FlutterImageView. The texture and image views are the ones with no surface to rate, which is why they trigger the fallback. I am swapping the types in both checks and rewording the fallback comment so it names the real classes. The conditions stay the same: only attached views count, and the fallback applies only when the surface set is empty. Other files that reference the old names still need a look. The test should pin down the texture-only case, where the state becomes "unavailable".